Our view binding classes, including the message center one, find their child views through an oddly named helper, `c9.f_2.i`. Nobody can tell from that name what it does, and every binding depends on it. I'd like these bindings to use the standard child-view lookup from the AndroidX view binding library instead. The checks should stay exactly as they are: every required view, including the four icons that are only checked and not stored, must still be present, and a missing one must still be reported by its id. Readers should be able to trust the lookup without tracing an unclear class.

In `MessageCenterBinding`, the bind path works inside a labelled `missingId` block. For each view it first assigns `id` to the resource id, then calls `c9.f_2.i(id, rootView)`, casts the result to the expected type, and breaks out of the block if the result is null. The views covered are the five `ConstraintLayout` containers (`cl_comment`, `cl_follow`, `cl_head`, `cl_system`, `cl_writer`), the four `AppCompatImageView` icons, and the four unread `TextView`s. The icons are required but not stored, so bind fails without them even though callers can't reach them afterwards.

The trouble is the helper itself. `c9.f_2.i` gives no hint of what it does, and it takes the id first and the root second. Anyone reading or reviewing a binding has to open that class to confirm it is a plain child lookup that returns null on a miss. The view binding library already provides this operation as `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. Calling that directly makes each binding read the way people expect and removes the dependency on an unclear class.

I'm keeping everything else in the method as it is. The order of the `id = ...` assignments, the casts, the null checks and the `break missingId` all stay, so the error path after the block still reports the id of the first missing view. I'm only swapping the call. I'll use the fully qualified `androidx.viewbinding.ViewBindings` name here because this file already refers to `androidx.viewbinding.ViewBinding` that way, so no import is needed. In `SkuItemBinding` the style is different: it imports `c9.f_2`, so there I'll replace that import with `ViewBindings` and use the short name. I considered adding a small local wrapper that keeps the old argument order. I decided against it because that would just recreate an unclear indirection.

The main edge case is the argument order. The new call takes the root first and the id second, the reverse of the old one. A careless swap would not compile, because both arguments are typed differently, but I'll check every site anyway. The other thing to confirm is that `f_2.i` really had the same meaning: a search of the root's descendants that returns null when nothing matches. If it also matched the root or threw on a miss, behaviour would shift. That needs a look before I rely on it. `DialogActionBinding` casts `rootView` itself to `FrameLayout` rather than looking it up, so root matching shouldn't matter there.

The same replacement has to happen in every binding that uses `f_2.i`. That includes `AccountCenterBinding`, `DialogActionBinding`, `SkuItemBinding` and probably others. After that I should check whether anything else still calls `c9.f_2`. If nothing does, the class may be removable, but that is a separate decision. The project also needs to depend on the view binding library artifact that provides `ViewBindings`. It probably already does, since these classes implement `ViewBinding`.

A test should inflate the message center layout, bind it, and assert that the stored containers and unread text views are the right, non-null instances. It should then use layouts that each leave out one required view, including each icon. Each of those should fail to bind, and the failure should name that specific id. A similar test on the dialog and sku bindings would catch any argument-order slip across files.